The legacy-API camera breaks in three ways. Photos come out heavily compressed. On a device that does not list the hard-coded picture size, setting up the surface crashes. After the surface is destroyed and comes back, for example when the user leaves the screen and returns, the camera is gone and nothing works.

Photos should be full quality. An unsupported size should fall back to the device's default. The camera should reopen when the surface returns. A photo that finishes after the screen closes should not crash.

Today onSurfaceCreate sets JPEG quality to 2 on the 1–100 scale, which gives a heavily compressed image. It also calls setPictureSize(photoCutWidth, photoCutHigh) unconditionally. If the device does not support that size, setParameters throws a RuntimeException that the IOException catch does not handle. onSurfaceDestory releases the camera, and its doc says createCamera must run again before anything else. Nothing does that when the surface returns, so onSurfaceCreate dereferences a null camera. startPreview has the same problem when a photo callback fires after onActivityDestroy.

My plan has three parts. Set quality to 100. Set the picture size only if getSupportedPictureSizes contains it, and otherwise keep the device's size; that is cheaper than catching the runtime exception after the fact. Have onSurfaceCreate call Camera.open() when camera is null, rather than requiring callers to remember createCamera. Make startPreview a no-op when camera is null. The class doc needs updating to say that onSurfaceCreate and startPreview tolerate a closed camera, and onSurfaceDestory's doc should say onSurfaceCreate reopens it.

The test should list 800x500 as supported and assert quality 100 and the chosen size. It should then destroy the surface and check the release, recreate it and check that the reopened camera is previewing, and finally destroy the activity and call startPreview without a crash.